The camera preview view is hard to read because some names say the wrong thing. Its private helper that opens the camera for a given facing is called onCreate. That looks like a lifecycle callback, yet it only finds and opens a camera and returns null when none matches. Some locals also use the m prefix, which in this codebase marks fields. I want these names to say what the code does, with no change in behaviour, so the next person touching the camera code is not misled.

Right now the surface callback sets mCamera from onCreate(mCurrentCamera) and then calls setParamsAndStartPreview inside a try block. The method called onCreate walks the first mCountCamera camera indices, reads each CameraInfo, and opens the first one whose facing equals the argument. If none matches it returns null, and the catch absorbs the exception that follows. Nothing about that is a lifecycle event, and the name invites someone to think the framework calls it. In getExposureValue, the two local ints mMinExposureCompensation and mMaxExposureCompensation carry the field prefix even though they live only for one call.

I'll rename the helper to openCamera and its parameter from face to facing, matching CameraInfo.facing. I also need to update the one call site and the constructor comment that says onCreate and onSwitchCamera rely on mCountCamera. I'm renaming instead of inlining the loop into the caller, because the null-on-no-match contract is documented on the method and the caller's comment relies on it. The exposure locals become minExposure and maxExposure. The returned array keeps the same order, min then max.

The method is private, so callers elsewhere are probably unaffected, but I'll still grep for onCreate in this class to be sure nothing else used it. Behaviour must stay identical: the loop, the break, the null return and the array order don't change. For a test, I'd check that requesting a facing no camera has leaves the preview stopped without crashing. I'd also check that getExposureValue still returns min first and max second. The same kind of cleanup is going on in nearby classes, but this one stands on its own.